The application object's accessor for the current user has the unclear name getUser_2. Nothing in the name says that it only returns the user already held locally, with no server fetch. Every screen that needs the logged-in user's id calls it, so the name misleads readers. It should get a name that states this behaviour. Nothing about how the app works should change.

Today getUser_2 just returns getUser(false), and the false probably means no fetch from the server. The other path in the application object does a server round trip through getCurrentUser and getProfile. The fix I want is a plain rename to getCachedUser, with the body left as it is. I could instead inline getUser(false) at each call site, but a bare boolean at dozens of places is even less readable. Keeping the old name as an alias would leave two names for one thing, so I'll rename every caller in one go.

In this activity, the post-setup block and the date-based load both check for a null user before reading its id. The parameterless updateData does not check, and relies on its callers. These checks and the comment that names the accessor must follow the new name. Other callers exist in Notification, EditProfile, OngoingQuery, AddPetInfoStep1 and the application class itself, and probably elsewhere too, so I'll search the whole project. A test only needs to confirm that nothing changes: the build compiles, and the new accessor returns the same value as getUser(false), including null when no one is logged in.